Removing an application that has no cache manifest is handled inconsistently. If a follow-up task is given, the task runs, but the app's data is not cleared even when clearing was asked for. If no task is given, cache removal is still attempted with a null manifest. Removal without a manifest should clear data as requested and run any follow-up task.

Right now removeApplication has a shortcut: when the removed app's getCacheManifest() is null and a postExecuteTask exists, it calls postExecuteTask.execute() directly. That skips RemoveCacheListener, which is probably where clearAppData is honoured, so the data survives. When the manifest is null but no task is passed, the shortcut does not apply. The code then calls appCache.removeApplicationCache with a null CacheManifest, which the AppCache implementation probably does not expect.

I will build the RemoveCacheListener once, up front. With no manifest, I call its onSuccess() directly. Otherwise I hand the listener to removeApplicationCache. That gives one path for clearing data and running the task, and it no longer depends on whether a task exists. I prefer this to patching the shortcut to clear data itself, which would duplicate the listener's logic.

One thing needs a check: onSuccess() must tolerate a null postExecuteTask. The existing cache path already passes a possibly null task, so it probably does. I also update the Javadoc to match.

Tests should cover an app without a manifest, removed with clearAppData true, both with a task and without one. They should pin down that the data is cleared, that the task runs when given, and that removeApplicationCache is never called.